The Robolectric test helpers cannot yet check toast messages shown through utilcode's ToastUtils. That utility puts its text in a custom view rather than the toast's own text, so Robolectric's usual latest-toast text lookup cannot see it. Tests also cannot choose how far each wait turn advances the main-looper clock. Both are needed to cover splash, login and session-expiry flows.

Right now waitFor idles the main looper by a fixed 100 ms on each turn. It keeps going until the condition holds or ten seconds of wall-clock time pass, sleeping 20 ms between turns. Some screens, such as the launch page countdown, probably need the virtual clock to jump in larger or smaller steps. So I'll add an overload that takes a Duration step and keep the old signature. The old signature will delegate with 100 ms, and existing callers behave the same.

For toasts, ShadowToast.getTextOfLatestToast only returns text set through the standard path. utilcode's ToastUtils shows its message in a view of its own, so that call probably misses it. I'll add latestToast. It takes ShadowToast.getLatestToast and, if the toast has a view, reuses the existing collect walk to gather the visible texts and join them. If there is no toast or no view, it falls back to ShadowToast's text, so plain toasts still work. Screens needs imports for Toast and ShadowToast. List and ArrayList are presumably already imported for collect, but that still needs a check. A test should pin the session-expiry toast text appearing, like the "token过期,请重新登录" case in the splash test.